The view binding classes still inflate their layouts through the numbered `LayoutIds3` holder, while layout IDs should come from a single `LayoutIds` class. CardItem7Binding and its sibling bindings should resolve layouts from that one class, so there is one consistent place to look.

Right now `CardItem7Binding.inflate` imports `app.resources.LayoutIds3` and calls `inflater.inflate(LayoutIds3.cardItem7, parent, false)`. The other bindings do the same: `CardTextBinding`, `StatsRowBinding`, `PosterCardBinding`, `ProfileHeaderRowBinding` and the rest. Each one imports `LayoutIds3` next to `ViewIds`. The numbered name is unclear, and it splits layout lookups away from the unsuffixed `LayoutIds` we want to use everywhere. The fix is to switch the import and the field reference in every binding. The field names, such as `cardItem7`, stay the same. The attachToParent handling and the `ViewBindings` lookups also stay untouched.

I am not adding a forwarding alias. Keeping `LayoutIds3` around would leave two names for the same IDs. I still need to check that `LayoutIds` declares every field these bindings use: `cardItem7`, `card_text`, `statsRow`, `profileHeader` and so on. The mix of camelCase and snake_case names must match exactly. Anything else still referencing `LayoutIds3` needs a search. A test could inflate a few bindings and assert that the roots are non-null and the child views are bound.